The "pin code is valid" flag on an order card no longer follows the Kotlin "is" prefix convention that other boolean fields use. Rename it so the name reads as a boolean everywhere. The PIN-repeat check must keep its current behaviour.

In the PIN repeat watcher, afterTextChanged first sets item.pinCodeValid to false and stores the typed text in pinCodeRepeat. Once four characters are entered and they match, it shows the green confirmation and sets the flag back to true. A mismatch shows the "entered incorrectly" message. The logic is fine. The only issue is the property name on OrderCard, which I'm renaming to isPinCodeValid. Kotlin treats a Boolean property named with "is" specially for getters and Java interop, so the rename also makes the field read like a predicate.

I'm not touching the control flow here: clearing the flag first, then setting it true only on a full four-character match. The order card model has to rename the field, and every other reader needs updating too. That probably includes the code that decides whether the order can proceed, and anything that serializes the card. Serialized keys or saved state that depend on the old name need a look. A test should confirm the flag is false for partial or mismatched input and true only when a four-character repeat equals pinCode.